In the card detail parser, the local names used for the card privilege attribute ("cprivilege") are cryptic abbreviations like cardPQYStr and pqyList. Anyone reading the parsing code struggles to tell what they hold. They should have descriptive names, with parsing behaviour left exactly as it is.

When the parser reaches the privilege section (the "卡权益" comment), it reads the "cprivilege" attribute into cardPQYStr. If that is non-empty, it splits it on the pipe character into cardPQYArray, wraps the array with Arrays.asList, and passes the list to cardData.setCardPrivilegeList. The PQY abbreviation is unclear and does not match the setter's vocabulary. Renaming to privilegeStr, privilegeArray and privilegeList makes the code read the same way as setCardPrivilegeList. Similar clarity renames are being made across other parsers and requests in the same pass.

This is purely a rename of method-local variables. The redundant double emptiness check, the escaped pipe regex, the length check and the fixed-size list from Arrays.asList all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. A test that feeds a "cprivilege" value with several pipe-separated items should get the same list as before, and an empty or missing attribute should leave the list unset.